Hosts can register views with the player by name: the cover, the VOD, intro and live controllers, the VOD and live finished overlays, and custom covers such as the purchase screen. Today registration accepts only one kind of factory, and the player never shows anything it holds. When playback starts no controller appears, when a clip or live ends no finished overlay appears, and a leftover overlay stays on screen after a new clip loads. The player should show the right registered view at these moments, and hosts should be able to ask for any registered view by its name.

Right now `registerFactory` takes only a `BasePlayerView.PlayerViewFactory` and stores it in `ControllerManager.factories` under its name. As far as this class goes, nothing reads that map to build a view. `playingObserver` only forwards play and pause to `playerListener`, and `endedObserver` only calls `onFinish`. `loadVideo` hands straight to the presenter. So registering a controller or a finished screen does nothing visible, and the map can't even hold the other kinds of factory a host wants to register.

Those kinds differ. A controller comes from a `PlayerControllerView.Factory` and binds through `setPresenter`. A cover is a `BasePlayerView` and binds through `setPlayerPresenter`. A finished overlay is an `AdPlayerView` from an `OverlayViewFactory`. A custom cover needs no presenter. Because the binding calls differ, one shared "create a View" interface would either lose the binding or push it into every factory. Separate maps per kind would make lookup by name awkward. I'll use a small `Named` type with `getName()` as the common base, widen the map to `Map<String, Named>`, and branch on the concrete factory type in one public `showRegisteredView(name)` method. Custom views get a new abstract `CustomViewCreator` that is `Named` and has `createView(Context)`.

Placement differs too. A controller belongs in `controllerView`, so I clear that container, add the new controller at match-parent size, bind it and return it. Everything else goes over the player through the existing `addOverlay`. A name that nothing registered, or a factory of an unknown kind, returns null and shows nothing.

Then the automatic triggers:
- **When `playing` turns true:** I show "LIVE_CONTROL_TYPE" or "VOD_CONTROL_TYPE" depending on `playerPresenter.isLive()`, with two guards.
  - If `playerPresenter.adPlaying` is set, no content controller should appear over an ad.
  - If `controllerView` already has a child, I skip it, so each pause and resume doesn't rebuild the controller.
- **When `ended` turns true:** I show "LIVE_FINISHED_TYPE" or "VOD_FINISHED_TYPE" before the listener's `onFinish`.
- **Null handling:** both checks use `Boolean.TRUE.equals`, so a null LiveData value does nothing.
- **On either `loadVideo` overload:** I call `removeOverlay(false)` before `playerPresenter.loadVideo`, so the previous clip's finished or purchase overlay doesn't stay over the new one. The exact meaning of the false flag still needs a look at `removeOverlay`.
- **Not automatic:** cover, intro and purchase views are shown only when the host asks by name.

Other code has to follow:
- `BasePlayerView.PlayerViewFactory`, `PlayerControllerView.Factory` and `AdPlayerView.OverlayViewFactory` probably need to implement `Named`, so that existing `registerFactory` callers still compile and the `instanceof` branches can match.
- Anything else that reads `ControllerManager.factories` and expects the old value type needs checking.
- The finished and purchase overlays presumably get their own layouts and bindings elsewhere.

A test should pin down several things:
- Registering a VOD controller and letting playback start puts exactly one controller in `controllerView`, bound to the presenter.
- A second play event doesn't replace it.
- With an ad playing, no controller appears.
- A live clip picks the live names.
- An ended event adds the matching finished overlay.
- `loadVideo` clears an existing overlay.
- `showRegisteredView` with an unregistered name returns null and adds nothing.
- A `CustomViewCreator` registered under "PURCHASE_TYPE" is added over the player when asked for by that name.